In the settings screen's photo-picker popup setup, the four view lookups each carry an explicit TextView cast that no longer does anything and clutters the code. Lint flags these as redundant. The casts should go, and the popup should behave exactly as it does now.

In showPhotoPickerChooser, the inflated photo_picker_popview gets four lookups: tv_desc, btn_camera_pop_camera, btn_camera_pop_album and btn_camera_pop_cancel. Each result of view.findViewById is cast to TextView by hand. Since the SDK made findViewById generic, the return type is inferred from the declared variable. The casts are redundant, and they are the only noise in an otherwise plain block. Dropping them changes nothing at runtime. The inferred generic still does an unchecked cast at assignment, so a layout whose ids are not TextViews would fail just as before. The rest of the method, including the POP_TYPE_GENDER branch that sets "选择性别" and "男", stays untouched.

This only compiles if the project's compileSdk is recent enough to provide the generic signature. Other findViewById calls in the project still need a check, though this task covers only this method. No new test is needed. A smoke check that the gender and photo popups still show their texts is enough.